Requests issued at the same time through the shared web-services HTTP client can interfere with each other, because they all share a single HTTP context. Concurrent calls should run safely and give correct, independent results without corrupting each other's state.

In WebServices the async HTTP client is set up once with the platform SSL socket factory and a one-minute timeout. The client keeps one HttpContext and reuses it for every request it runs. Its default thread pool probably lets several requests run in parallel. When that happens they all read and write the same context, and the shared state gets mixed up between calls. Giving each request its own context would mean reaching into the library's internals.

The simpler fix is to give the client a fixed thread pool of size 1 through setThreadPool, so requests run one at a time and the shared context is never used by two of them at once. The cost is lower throughput, and a slow request, up to the timeout, delays the ones queued behind it. The cast to ThreadPoolExecutor holds because newFixedThreadPool returns one. A test should start two requests at the same time and check that both finish with their own correct responses, and that the second does not start until the first is done.